On the brand tab, when a content view holder is recycled and bound to a different brand, the page-indicator dots below the pager keep the page count of the first brand that holder showed. A brand with four pages can end up with two dots, or the reverse. The spacing between dots also seems to grow each time the holder is set up again. The dots should always match the page count of the brand now shown, with constant spacing.

Right now `bindItem` creates `SnapScrollListener` only once, guarded by `::snapPagerScrollListener.isInitialized`. Its `onSnapPositionChanged` callback closes over the `item` from that first bind and calls `buildIndicatorItems(index, item.pageItems.size)`. So after the holder is rebound, every snap rebuilds the dots from the stale page count, and the existing comment even says so. I don't want to recreate the listener on every bind. That would mean removing and re-adding it on the pager and handling the snap helper's attachment, which is more churn than needed. Instead I'll store the current page count in a field, `indicatorPageCount`. I'll set it whenever a non-empty item is bound, have the callback read that field, and update the comment to match. For an empty `pageItems` the field keeps its old value, but no content is submitted in that case, so it probably doesn't matter. This is worth checking, though.

The setup code that assigns `topList.adapter = indicatorAdapter` also calls `addItemDecoration` with a `SpacingItemDecoration` every time it runs. If that runs more than once for the same `topList`, the spacing stacks up. I'll add the decoration only if none of the existing decorations is a `SpacingItemDecoration`. A test should bind brand A with N pages, rebind to brand B with M pages, trigger a snap, and check that M dots come out. It should also check that `itemDecorationCount` stays at one after repeated setup.